When a tag is chosen from the tag menu while text is selected in the search field, every occurrence of the selected text is deleted from the field, not just the highlighted part. Only the selected range should be removed before the tag is appended, so the user's other query text survives.

Right now, when a tag is picked and the search field has a non-empty selection, the handler reads the selected text and calls String.replace on the whole field contents with that text and an empty string, then appends actionCom. String.replace works on content, not position. So if the selection is, say, a short word that also appears elsewhere in the query, every copy of it vanishes. The comment already in place admits this.

I'll read the field text once and take getSelectionStart and getSelectionEnd from the search field. Then I'll rebuild the text as the part before the start plus the part after the end, with the tag appended at the end as before. I could insert the tag at the selection point instead, but I'm keeping the append-at-end behavior and only fixing what gets removed. The branch with no selection stays as it is.

A test should select one occurrence of a repeated substring and check that the other occurrences remain. It should also cover a selection at the very start or end of the field.